UI code in several screens builds Compose modifier elements such as the padding and background elements by calling their constructors directly. Creating them should go through one shared app-level place, so these screens stop depending on the library's internal element classes.

In AppMenuKt, the column's modifier chains a directly constructed androidx PaddingElement onto interactiveModifier. It uses the same space400 value for all four sides and passes a PaddingContent lambda as the inspector info. SubscriptionViewKt, ConnectDevicesViewKt, BlockingScreensKt and a few other classes do the same with PaddingElement, and some also with BackgroundElement. That ties each call site to those element classes and their constructor shape. I'll route construction through factory methods on one app.ui class, ComposeElements, with padding and background taking the same arguments. That keeps every call site's behaviour the same and is less intrusive than rewriting each one to the public padding() modifier API.

Here, the change is just the import swap plus one call. The argument order (start, top, end, bottom, inspector) must line up with the factory's signature. A test should check that the resulting modifier still applies equal padding on all sides. Other files now import ComposeElements twice after the swap, which is harmless but worth tidying.